The landing header report screen depends on the old preferences helper package, and it pushes the initial size into its LiveData through an unclearly named setter. It should use the current preference store and set the size in the ordinary, readable way, so the fragment stays buildable and maintainable.

Right now the fragment imports PreferenceHelper from app.core.common.base.storage.prefs. It sets reportData.sizeData through the method oO0OOoO0(size), where size is either a freshly computed value or the saved one, and then observes sizeData so it can format the number with SizeFormatter. The preferences class is moving to app.storage as PreferenceStore. The fragment has several call sites, so I import it under the alias PreferenceHelper and leave them untouched. I could rename every usage instead, but that touches more lines and brings no gain. What the alias hides still needs a look: the members the fragment calls have to exist on PreferenceStore under the same names and with the same signatures.

sizeData looks like a MutableLiveData<Long>. Assigning value directly reads more clearly than the unclear method, but value posts synchronously, so this has to run on the main thread. Onto onCreate-style setup it probably already does. I still need to check that oO0OOoO0 did nothing beyond a plain set. A test should confirm that the observer receives the computed size and also the saved size, and that the formatted text matches.